When a collage cell is long-pressed and its floating copy is dragged, the user gets no sign of which cell the copy will land on. The screen also has no way to tell whether a photo was panned inside its cell. Both are needed so that drag-to-swap between cells gives clear feedback and the app knows when a photo's placement was changed.

Today a CanvasView holds its offsets, rotation, corner radius and clip path. translate shifts offsetX and offsetY and rebuilds the matrix, but nothing records that the user moved the photo. The collage editor is gaining long-press lifting, with a floating copy that follows the finger and a swap on release. The screen driving that drag has to mark the cell currently under the copy, and the cell itself has no state for that.

I'll add a public highlighted flag. The comment will say it is drawn with the selection frame, and the draw path still needs a look to make sure that really happens. A setter stores the flag and calls requestRedraw so the frame appears or clears at once while the finger moves. A plain field would not repaint, and that is why it goes through a method. I'll also add a moved flag that translate sets, so a pan inside the cell counts as a change. Nothing here resets moved, so whoever reads it probably has to clear it. A test should check that translate sets moved, and that setHighlighted updates the flag and asks for a redraw.